Decoding an empty string literal in the trace agent stub's string helpers either hangs forever or throws an array index exception. Empty input should decode to an empty string immediately, and one- and multi-character strings should decode exactly as they do now.

In `decodeChars`, any array of two or more characters is returned at once. Arrays of length zero or one fall through. For length one, the first character gets an extra XOR with 0x69, as intended. For length zero, the `while (chrs.length == 0)` spin never ends, so an empty string hangs the caller. The masking routine that follows uses a do/while. Even if an empty array reached it, that routine would touch `chrs[0]` before checking the bound and throw.

I'll change the early-return test in `decodeChars` to `chrs.length != 1`. Then only the single-character case gets the extra mask, and the spin loop can no longer be reached. I'll also turn the masking do/while into a plain while, so the bound is checked before the first access. The per-position key and the interning stay the same, so non-empty results don't change.

No other files change. Callers probably still need a look to confirm they expect an interned empty string.

Tests should pin three things. An empty string must return an empty string promptly. A single character must get the 0x69 mask and then the key. Longer strings must decode to the same value as before.